The finance manager's calls for submitting applications are named inconsistently across apply kinds, with payment, borrow and daily expense each using its own create-style name. A travel expense application is being added, so all kinds should follow one naming scheme. The payment apply form must keep sending exactly what it sends today.

The payment apply fragment submits through FinanceManager's createPaymentApply. It passes the reapply flag, mApplyId, the urgent switch, mCurrentPaymentType, the payee, bank account and bank name, the total, the summary, the tax number, address, telephone, mProcessUuid and the attachments, and it handles the result through ApplyHandlerCallback. The manager's submit methods are moving to a post<Kind>FinanceApply pattern. Borrow becomes postBorrowFinanceApply, daily becomes postDailyFinanceApply, and the new travel fragment uses postTravelFinanceApply. So this call site has to switch to postPaymentFinanceApply, keeping the same arguments in the same order.

I could keep the old name as a forwarding alias, but two names for one request is the inconsistency I am trying to remove. I will not touch the payload. The comment still holds: bank fields go out even when cash is chosen. Any remaining callers of the old name in other places still need a look. A test should check that a payment apply, both for cash and for bank transfer, produces the same request as before, bank fields included.